The help-message list is modeled by several separate row classes in different packages. Each uses its own field names for the same things: sender data, the owner row, the selected flag and the address. The list, its view model and its diff logic disagree about these names. I want one shared row type used by every caller, so the SOS list code stays consistent and compiles against a single definition.

In HelpMessageListActivity the pinning loop walks messageList. It moves the first entry whose `pinned` flag is set and whose `data.type` is 0 to the front. Other callers refer to the same concept under other names. The view model marks the owner row with `showDot` and reads `userViewData`. The click handler reads `message.deviceId` and `message.type`. The diff callback uses `userData`, `expandedFlag`, `selectedFlag` and `locationInfo`. The files import several different HelpMessageEntry classes. I am consolidating on one type in `model` with the fields `data`, `isOwner`, `enabled`, `selected` and `location`.

Here the activity only needs the import switched and `pinned` read as `isOwner`. The owner row is the one the view model builds first with the dot, so that is the right flag. The behaviour stays as it is: only the first match is moved, and only when `data.type` is 0. The `data` field is now nullable, so `entry.data.type` probably needs a look for a null row. A test should check that the owner's type-0 entry ends up at index 0 and that nothing else is reordered.